ScanCardActivity keeps an extra field holding a reference to itself just to show and dismiss the loading dialog from lambdas and the Retrofit callback. This is redundant and makes the code harder to read. The activity should drop that self-reference and keep its dialog behaviour unchanged.

Right now the activity declares a field `context` initialised to `this`, and uses it in three places: `context.showLoadingDialog(null)` inside the picture-selection lambda, and `context.dismissLoadingDialog()` in both `onResponse` and `onFailure` of the upload callback. The lambda already captures the enclosing instance. The callback is probably an anonymous inner class, and unqualified calls from there resolve to the outer activity's methods. Elsewhere in the same code, `ScanCardActivity.this` is already used for the Intent. So the field adds nothing.

I'll delete the field and call `showLoadingDialog` and `dismissLoadingDialog` directly. One thing to check: the anonymous Callback must not declare methods with the same names, or the unqualified calls would bind to it instead. If that happens, `ScanCardActivity.this.` is the fallback. The order of dismissal and navigation stays the same. There is no logic to test beyond confirming the loading dialog still opens on selection and closes on both success and failure.